When a guest user's image upload on the Sponsor screen gets no reply from the server, the app says nothing and the user cannot tell whether it worked. The same silence happens on the other screens that use the same upload. The user should see a "No Response From Server" message whenever the request produces no reply. The server's message for error code "1" should stay as it is.

Today the upload task's doInBackground posts to Home/Save_Guest_User_Image and builds text from the response. Its catch block is empty, so a failure leaves no trace. onPostExecute toasts Error_Msg only when Error_code equals "1", and every other outcome is silent. Both text and Error_code are fields, so a second upload after an earlier one probably starts with the old values. A stale "1" could then replay an old server message on a failed request. That is why I reset text to null and Error_code to "" at the start of doInBackground.

With that reset, a failed request returns null, and onPostExecute can add a branch after the "1" check that toasts "No Response From Server" when the result is null. Code "1" still wins, and other codes stay silent. I print the stack trace in the catch so failures show up in the log. The same edit goes into the matching upload tasks in the other activities. A test should cover three cases: a thrown connection error shows the new toast, a reply with code "1" shows the server's message, and a retry after a "1" does not repeat that old message.